The entity-carry code, like several other spots in the mod, carries redundant casts and hand-written degree-to-radian math. That makes it noisier than it needs to be. The lookup of the carry handler casts both the data type and the result even though the registry is already typed. The yaw conversion spells out pi over 180 by hand, and the feet-position math casts a float to double for no reason. The cleanup should remove this noise and leave the behaviour exactly as it is.

In `EntityCarryHandler`, the static `get(Player)` casts `PalladiumEntityDataTypes.CARRY.get()` to the raw `PalladiumEntityDataType` and then casts the result back to `EntityCarryHandler`. The raw cast is probably there only because of an older generic signature. If `PalladiumEntityData.get` is generic over the handler type, passing the typed supplier value straight through should infer `EntityCarryHandler`, and both casts can go. That makes the `PalladiumEntityDataType` import unused, so it should be removed too. I still need to confirm that the signature of `PalladiumEntityData.get` really infers the return type; otherwise the compile will tell me.

The positioning code computes `yRotRad` as yaw times `(float) Math.PI / 180F`. `Mth.DEG_TO_RAD` is the vanilla constant for that conversion and reads more clearly. It should be the same value, but I want to check that it is a float defined the same way so the carried entity's placement does not shift. In `setPos`, `carried.getBbHeight() / 2.0D` already promotes to double, so the explicit `(double)` cast adds nothing.

The same kind of cleanup fits the other sites: the head rotation in the movement animator, the negated equality check in the armor stand interaction, the float cast in the dual-wield attack scale, and the entity-type casts in the grapple hook and trident constructors. This is refactoring only. A test should pin down that carrying a mob places it at the same offset for right- and left-handed players, and that `EntityCarryHandler.get` still returns the player's carry data.